The episode list scroll listener reaches into its fragment's view binding through repeated casts to EpisodeListBinding, plus a few throwaway locals. This makes the chip and season-list syncing code noisy and fragile: a wrong cast would only fail at runtime. The code should read the fragment's binding directly, with the compiler checking its type. It should be shorter and easier to follow, and scroll behaviour must stay exactly the same.

Right now, onScrolled looks up the season of the first visible episode. It then finds the chip whose id equals that season number, checks it in chipSeasons, and smooth-scrolls seasonScroll to the chip. Last, it scrolls seasonRecycler to the last season index that matches, or to 0 if none matches. Every access goes through `(episodeFragment.binding as EpisodeListBinding)`. That cast appears four times. The chip group and the chip id are also pulled into the locals `eChipGroup` and `id`, and each is used once. The casts exist because the fragment's binding is not typed as EpisodeListBinding where this listener sees it. I'm making the fragment expose its binding with that concrete type, probably by typing the property in EpisodeListFragment or its base. The same kind of cast in EpisodeBinder against ShowDetailBinding gets the same treatment. I still need to check that every fragment sharing that base declares the right binding type.

With the binding typed, I drop the casts and the now-unused `databinding.EpisodeListBinding` import. I also inline the one-shot locals, so the chip group is checked with `view.id` directly. I'm not reworking the logic. The chip lookup, the `view.let` block, the loop that keeps the last matching index, and `scrollToPositionWithOffset(seasonIndex, 0)` stay as they are, and so do the comments. A test should pin the behaviour. Scrolling so that an episode of a given season is first visible should check that season's chip. It should also put seasonRecycler at the last matching index, or at 0 when nothing matches.